The bill-linking test covers entering an account and cancelling the dialog, but never checks what happens when the user confirms an account that is already linked. We need coverage that a duplicate is rejected with a clear message and no extra link is created.

Today the test fills the tenant's form with account 220001234504, contract C1000004 and the description "Office", then presses the negative button. It then asserts that server.links still has the expected size and that neither tenant nor owner is finishing. Nothing exercises the positive path with an account number that the server already holds. A duplicate add would probably slip through unnoticed, or show the wrong feedback.

I'll refill the same form and reuse the existing `other` link record. I set its accNum to the same number and add it to server.links, so the server already sees that account as linked. Then I press the positive button and call idle(). The latest toast should read "Account 220001234504 is already in your list." Afterwards I remove `other` again, so the existing size assertion and the finishing checks still describe the untouched state. That also shows that the rejected add did not put another link on the server.